In the slam book PDF export, the loop that builds each user's page uses a variable called `paragraph1` for the centered name heading. The name gives no hint of its role next to `paragraph`, which holds the field list. Rename it so the export code is easier to read and maintain. The PDF output must stay exactly the same.

For each entry in `userList`, the export loop builds two Paragraphs. One is `paragraph1`, which holds a bold Times Roman chunk with the user's name, is centered with `Element.ALIGN_CENTER`, and ends with a newline. The other is `paragraph`, which collects the labelled fields such as NICKNAME and NUMBER through `getChunk` and gets spacing after it. Both are added to `document` in that order. The comment already calls `paragraph1` "the name paragraph", so the code itself points to `nameParagraph` as the natural name. I leave `paragraph` as it is: renaming it too would widen the change, and once the heading has a clear name, the field block is easy to tell apart.

This is a pure local rename inside the loop body. I need to update the declaration, the `add` calls, `setAlignment`, and the `document.add` call. The variable does not escape the loop, so nothing outside it depends on the name. Behaviour must not change: the name still comes before the fields, the alignment still applies only to the name, and the page-break logic between slams is untouched. A check that the generated PDF still shows a centered name followed by the field list is enough.